The service-layer map tests cover drawing a feature-service layer, but nothing checks geocoding against a layer that is loaded through a Layer bean dataset string. A user who sets up a point layer of towns from the test site and asks its Geocode extension to match an address with a zip code should get candidate features back through the pick listener callbacks. The first candidate should be placed where the address really is. Right now nobody would notice if this path broke, so I want a test that pins down this behaviour.

Today the test class starts the esrimap client site and the TestSite, builds Layer beans from dataset strings, and checks that regions get drawn by counting non-white pixels. Geocoding is a separate path. A bean configured with "2;url;valdoriaf;FeatureServer;Towns;point" gives a map-level Layer through getLayer(). That layer's "Geocode" extension, cast to GeoCodeExtension, should take an array of address values and report matches through a PickListener's foundData event, which carries a Cursor of Feature objects. No test exercises any of this.

I'll write the test the way a user would: set up the client site, start the test site, build the bean, then fetch the extension by name instead of building a geocoder directly. That way the lookup through getExtension is covered too. I collect features in foundData by walking the cursor until hasMore is false, and I leave beginPick and endPick empty. The inputs are the street "12 Market Street" and the zip "10002". I'm assuming, and still need to confirm against the test site's data, that the town Orlen sits at (8, 50.5) and matches that address. I also need to check that geocode delivers its callbacks synchronously. If it doesn't, the list would still be empty when the assertions run.

The test should pin down two things. At least one candidate comes back. The first candidate's geometry envelope has a min X of 8 and a min Y of 50.5, each within a tolerance of 0.01. Using the envelope works for a point geometry without reaching into point-specific classes. The tolerance allows for small coordinate rounding. I need extra imports for assertEquals, Envelope, Cursor, Feature, GeoCodeExtension, PickEvent, PickListener, ArrayList and List. The map-level Layer I refer to by its fully qualified name, so it doesn't clash with the bean Layer. No production code changes.